ArtistSortMenu still calls the old MusicPreferences accessors getArtistSort and setArtistSort. The preferences class now names them getArtistSortStyle and setArtistSortStyle, so the artist sort menu must follow and keep reading and saving the artist sort key.

Right now ArtistSortMenu gets the current sort key from MusicPreferences.getArtistSort() in createMenuItems. applySort saves a non-null key through setArtistSort(key), then sets the reverse flag and calls notifyDataChanged. MusicPreferences is being reworked, and across the sort menus the key accessors are taking the *SortStyle form, as in getAlbumSortStyle and getFolderSortStyle. So the artist accessors will probably become getArtistSortStyle and setArtistSortStyle. The old names would then stop compiling.

The fix is a pure rename at both call sites. The reverse-flag accessors, isArtistSortReverse and setArtistSortReverse, seem to keep their names, so I leave them alone. The null-key path, which keeps the stored key and flips only the reverse flag, does not change. I should check that the renamed preference still uses the same storage key, or saved artist sort choices may reset. A test should pick a sort, reopen the menu, and confirm the checked item matches.